The filter dialog's row class, and the members the dialog uses from it, have meaningless one-letter names. The class is P, the two overloads are both a(...), and there are also a(), a_2(), a_3(), a_5 and b_3. When reading XDlgFilter, you cannot tell which call resets a row, which one loads a condition, which builds the condition string, or which field is the date button. The bjnet client package has the same problem in other places. The class and these members should get descriptive names so the dialog can be read and maintained. Behaviour must stay exactly the same.

Today XDlgFilter keeps up to three rows of type P in a static array. To load a condition it creates a row if the slot is null, then calls a(owner, fieldCount) and a(log, link) on it. The two calls differ only by their parameters, even though one clears the row and the other fills it. exeOk builds filterValue by appending a_2() from each row. doDlgDate passes a_3() and a_5 to XDlgDate.doWork. changeField checks b_3.isChange() and then calls a(). The row class's own Javadoc already says what each of these does: the date button, the field text, the reset, the condition setter, and the field-changed handler. Only the names are missing.

I am renaming rather than wrapping. Adding descriptive methods that delegate to the old ones would leave the opaque names in the public surface, and the overloaded a(...) would stay confusing. So the class becomes FilterRow. The methods become reset, setCondition, getCondition, getValueText and fieldChanged. The public fields become dateButton and fieldText. Inside the row class, the listeners, the constructor, the `final` self-reference and the Javadoc that mentions a_2() and a() must change to match. The import in XDlgFilter changes too. Other bjnet client classes are being renamed in the same sweep, for example the Base64 and Basex codecs and the map-file read state used by XFio. Any other callers of P probably still need a search, because the fields are public.

Nothing may change in behaviour. That includes the array size, the order of the reset and setCondition calls, the trimming of the text before the first '(' in exeOk, and the rule that the link box is visible only when index > 0. A test should load a filter string with two or three conditions, run exeOk, and check that the returned filterValue matches what it was before the rename. A second test should change a row's field and confirm that the operator and value are cleared.